On the email search list screen, the "no results" empty view gets inflated and attached to the list's parent every time the fragment creates its view. When the view is recreated, extra empty-state layouts pile up, and they can overlap or show twice. The list should only ever have one empty view.

Right now, onCreateView in EmailSearchListFragment inflates R.layout.email_list_empty_view, adds it to the parent ViewGroup of mListView, and then calls setEmptyView, with no checks. If that code runs again against a list that already has an empty view, another copy goes into the parent. The old copy stays in the hierarchy but is no longer tracked as the list's empty view, so nothing hides it. That probably happens when the fragment's root view is kept and reused.

The simplest guard is to ask mListView.getEmptyView() and only inflate, attach and register when it returns null. I prefer this to removing and re-adding the view, because the existing one is already wired to the adapter's empty state. The adapter and initEvent still run every time. A test should create the view twice and check that the list's parent holds exactly one empty-view child, and that it still shows when mList is empty.